The show-info task and the track-info listeners still reach into Radio264127 through static helpers that take the activity as an argument. They should use the activity's own instance methods, while the info dialog keeps opening at the top with fresh title and description.

Right now Radio264127ShowInfoTask.run removes dialog 3 and calls the static Radio264127.stopRefreshAnimation and startRefreshAnimation, passing this.radio each time. It then fills the info fields, using the item's title and description and blanking artist, album, year and shoutcast. After that it calls the static refreshTrackInfoViews(radio), sets showingTrackInfo, and shows dialog 2. These static wrappers are probably on their way out, since Radio264127TrackInfoListener and Radio264127StreamInfoListener are moving to instance calls as well. So I call this.radio.stopRefreshAnimation() and startRefreshAnimation() directly, and keep them in the same order.

Instead of refreshTrackInfoViews, I set this.radio.infoScrollY to 0 before showDialog(2). My assumption is that the dialog reads the info fields and the scroll offset when it is shown, so an explicit view refresh is no longer needed. I still need to check that against the dialog-building code in Radio264127. The listener gets the identical replacement. A test should check that after run(), infoScrollY is 0, the title and description come from the item, the other fields are empty, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.